Some GraphQL repositories, including the news list, still go through the older liveDataRequest helper, while others already use liveDataRequestGQL. All GraphQL requests should go through liveDataRequestGQL, so that queries and mutations are handled one consistent way across modules.

Today fetchNewsList calls liveDataRequest with named arguments action and map. The action runs the NewsListQuery with setAfter(endCursor()) and awaits it. The map reads articleGraph?.listArticle, stores the cursor through setPageInfo, and builds the list of NewsListPojo. The advertisement and trade news detail repos use the same older helper, while SquaresSearchResultRepo already uses liveDataRequestGQL. I am moving this call site to liveDataRequestGQL and leaving the query and mapping logic untouched.

I pass the two lambdas positionally rather than by name. The two helpers name their parameters differently (action/map versus call/mapFun), and positional arguments keep call sites from depending on either set of names. SquaresSearchResultRepo gets the same treatment. Beyond the swap, I need to keep the paging side effect: setPageInfo must still run inside the mapping step so repeated calls advance. A test should check that fetchNewsList emits the mapped list, that a second call requests the page after the stored endCursor, and how a failed query surfaces in Resource2.